The callback that handles Parse object and user lookups (premium state, cached premium end date and email-verified flag, and the "please verify your email" bar on the main screen) still uses the old wrapper classes for the user store, activity checks, colour lookup and the bottom message bar. The rest of the app is moving to the consolidated user-state store, the shared activity utilities and the Material library's own Snackbar, so this callback no longer fits them. It should use those instead and behave exactly as it does today.

`ObjectCallback` switches on `kind`. Case 0 tells a `PremiumFragment` to refresh with `false`. Case 1 runs only when there is no exception. It writes the "p" date into "s6", using 0 when the date is missing, and the "emailVerified" boolean into "s3". Both go through the old `ChatPushStore`'s `editor()` and `prefs()`. Case 2 checks that the `MainActivity` is still active. For a verified `ParseUser` it hides the upload card, refreshes the banner, and dismisses and clears `pendingSnackbar`. For an unverified user it builds the bar once with the in-house `MessageBar`, tints it through `ResourceColors`, colours the message and action text, and shows it. Otherwise it re-shows an existing bar only when that bar is not already on screen.

The problem is that the callback is written against wrappers that the rest of the code base is leaving. Other callbacks already import `store.ChatPushStore` and call `getEditor()`, and they use `ActivityUtils.isAlive` for both fragments and activities. The new store keeps the same "u2" preferences, and its `isAdFree` reads "s6" against the current time. So the keys this callback writes must stay exactly "s6" and "s3", and only the accessor names change. The fragment method is now called `updateUserUi`. I need to confirm that `PremiumFragment` exposes it under that name and still takes the same boolean.

For the message bar I am using the Material `Snackbar` directly rather than keeping a thin wrapper. `mainActivity.pendingSnackbar` has to carry the same type, so that field's declaration in `MainActivity` probably changes along with this and needs a look. The wrapper gave direct field access to `view` and `context`, and the library offers `getView()` and `getContext()`. `getView()` returns a plain `View`, so I cast it to `ViewGroup` before `getChildAt(0)` to reach the `SnackbarContentLayout`. The old `dismiss(3)` passed an explicit event code. The library's no-argument `dismiss()` reports the manual dismiss event, which I believe is that same code, so listeners should see no difference. `ResourceColors.colorStateList` becomes `ContextCompat.getColorStateList` with the same resource id. The duration stays -2, the indefinite length, and `Snackbar.make` takes the context, the drawer as parent, the message string and that duration.

Behaviour has to stay identical in the edge cases. On a lookup error in case 1, neither preference is touched. A null date still stores 0, so `isAdFree` reports false. In case 2 an exception only prints its stack trace. A result that is not a `ParseUser`, or an activity that is no longer alive, does nothing. After a verified result the reference is cleared, so a later unverified result builds a fresh bar. An existing bar is never re-shown while it is already visible. The message and action still share one colour resource.

Elsewhere, `MainActivity`'s snackbar field, `PremiumFragment`'s method, and any other callers of the old `app.push`, `app.ui`, `app.compat` and `app.snackbar` classes have to move over too. Once nothing references the old classes, they can probably go.

A test should pin down the following. Case 1 writes the expected `long` to "s6", or 0 when there is no date, and the verified flag to "s3" in the "u2" preferences, and it writes nothing on an exception. For case 2, an unverified user creates exactly one indefinite snackbar and stores it in `pendingSnackbar`. A second unverified result reuses that bar. A verified result dismisses the bar and nulls the field. Nothing happens when the activity is not alive.